The pointer-position code in ComposeLambdaDispatcher3 builds the node's bounds as a BoundingRect and tests containment through BuiltinSerializers.contains. Neither is the real Compose geometry API. It should use Compose's own Rect and its containment check, so out-of-bounds pointer offsets are detected and clamped correctly.

Right now the code unpacks coordinates.size(): the width is the high 32 bits and the height is the low 32 bits. It builds a BoundingRect from the origin with that width and height. If BuiltinSerializers.contains says position.offset is outside, the offset is clamped with ViewTreeHelper.clampOffset before it is recorded. BuiltinSerializers is not Compose's geometry API, and BoundingRect is not Compose's geometry type, so the containment test is using the wrong API.

I'll build an androidx.compose.ui.geometry.Rect from the same edges instead. Rect.contains takes an Offset, but Java only has the packed long, so I'll call it through the ComposeInterop.rectContains bridge, which wraps the long in an Offset. This matches the other Java call sites that go through ComposeInterop. The clamp call now receives a Compose Rect, so I still need to check that ViewTreeHelper.clampOffset accepts that type. A test should check that points inside keep their offset and points outside, including ones exactly on the right or bottom edge, get clamped.